When several queued commands share a priority, the order they come out of the command queue is not clearly defined. Lower priority values should come first and, among equal priorities, the newest entry should come first. Queue entries should also compare equal exactly when they sort as equal, so that queue lookups and removals behave predictably.

A queue entry, CommandInfo, carries mPriority, mId and mCommand. I need to check how its compareTo, equals and hashCode behave today. Probably the ordering looks only at priority, so entries that tie can come out in any order. The ids probably grow as commands are enqueued, which makes a higher id the newer entry. So the ordering should be: priority ascending, then id descending.

I'll use Integer.compare rather than subtraction so large ids cannot overflow. equals and hashCode should use priority and id only, and leave mCommand out. That keeps them consistent with compareTo, which returns zero exactly for equal entries. The same rule probably matters for how the handler removes or finds entries, so that code needs a look.

The test should sort entries with priority and id pairs (2, 9), (1, 3) and (1, 5). It should expect ids 5, 3, 9. It should also check that an entry with the same priority and id but a different mCommand is equal and has the same hash.